The quiz and table screens are cluttered with needless string conversions, empty-string prefixes and one-use temporary variables, such as an Intent built only to be started or an empty string stored only to be spoken. It makes the code harder to read. I want these spots simplified while everything behaves exactly as before: the same answer checking, question text and navigation.

In the true/false activity, checkAnswer compares the tapped answer to String.valueOf(this.answer). The question text is built from no1, no2 and ans, each wrapped in String.valueOf. backIntent creates an Intent variable only to pass it to startActivity. The TextToSpeech init callback stores an empty string in a local just to call speakOut. None of this adds behavior. Plain concatenation gives the same question text, because no1 is followed by a string literal and Java joins left to right. The Intent and the empty string can be passed inline. I am making the same kind of cleanup in the test, training and adapter classes so the style stays consistent.

The one risky spot is dropping String.valueOf in checkAnswer. If this.answer is not already a String, equals would compile through autoboxing but always return false, and every answer would be scored wrong. I need to confirm the field's type before changing it. A test should pin down that a correct tap still raises true_count and a wrong one does not, and that a generated question still reads like "3 x 4 = 12".